Across our composable functions, the restart lambda is attached at the end of each function by writing directly to the `block` field of whatever `endRestartGroup()` returns. This ties every call site to the internal layout of the recompose scope type, so any change to how scopes store or register their restart callback breaks dozens of places at once. Every composable in this file, and the same pattern elsewhere, should register its restart lambda through the scope's public update entry point instead, with no change in behaviour.

Today each composable ends by calling `composerImpl.endRestartGroup()`. If the result is non-null, it builds a restart object holding the function's arguments and its original changed flags, such as `RecomposeLambda5`, `ContentInvoker`, `ContentLambda14` or `AirlineLogoMediumLambda`, and assigns it straight to `endRestartGroup.block`. That makes the field part of the contract. If the scope type later needs to do something when its block is set, such as validate it or mark state, or if the field becomes private or is renamed, every site has to be changed.

The fix is to call `updateScope(...)` with the same constructed lambda. I keep the arguments exactly as they are: the original `changed` and `defaults` values stay, and so do the discriminator ints on `ContentInvoker`, 0 and 1. That way the restart path still reuses the resolved tint and theme flag, as the comments describe. I leave the null check in place, since `endRestartGroup()` can still return null when no scope is needed. I could have wrapped the assignment in a local helper, but routing through the scope's own method keeps the knowledge in one place and matches the calling convention the Compose runtime expects.

The same edit has to happen in every other file that uses this pattern, including those whose scope type is named `ScopeUpdateHolder`, `RecomposeScope` or `RestartScope`. Each of those types probably needs to expose `updateScope`, and that is worth checking. A test should show that after an invalidation a composable restarts with its original arguments and flags. For example, forcing recomposition of one of the airline logo composables should re-run it with the same tint and theme and give the same output.